The drag-and-drop and folder code in the apps-customize paged view is hard to follow because several local variables and one parameter have misleading or meaningless names. A boolean that is true when the view under the drag is an app is called as if it meant "folder". A flag meaning "hovering over a folder" is named as if it meant "shortcut". Other locals have throwaway names such as aview, bbtv, x1, hc and temp. Please rename these so each name says what the value is, with no change in behaviour, so the folder-creation and drop logic can be reviewed safely.

The view's drop and hover handling decides between three outcomes: create a new folder when an app is dropped on an app, add the app to an existing folder, or reorder. Each decision rests on a few locals, and their names currently work against the reader. In the drop path, the view fetched from hoverCell is called aview. The test `aview.getTag() instanceof AppInfo` is stored in isOverFolderInfo, although it is true precisely when the target is an app and not a folder. In the drag-over path the same test goes into viewBelowIsFolder. aboveShortcut is set only when btv is a FolderIcon. Anyone reading "if isOverFolderInfo && isDraggedItemInfo then create a folder" would think the logic is inverted, when it is actually right.

The cause is only naming. The conditions themselves are correct, so I keep every expression exactly as it is and change only identifiers. aview becomes viewBelow, which matches the existing viewBelow wording in the drag-over code. isOverFolderInfo becomes isOverApp, viewBelowIsFolder becomes viewBelowIsApp, and aboveShortcut becomes aboveFolder. bbtv is always cast to FolderIcon, so folderIcon fits. x1 is the DropAnimationEndRunnable that is passed either to animateViewIntoPosition or to DropFadeInListener, so onDropEnd describes its role.

Some locals exist only as aliases. temp is a final copy of fi, probably added so an anonymous class could capture it. It is now passed straight into the FolderHighlightRunnable constructor, so the copy does nothing, and I pass fi directly. hc likewise only aliases the hoverCell field, so I read hoverCell[0] and hoverCell[1] directly. One point needs care: hc is read when FolderCreationCallback is constructed, and that happens synchronously, so reading the field there yields the same values. The callback receives ints, not the array, so a later mutation of hoverCell has the same effect before and after the change.

setScreenNumView takes a parameter named nv. I rename it to screenNumView and assign through this.screenNumView. That shadows the field, which is the usual setter idiom, and the explicit `this.` prevents a self-assignment slip. I considered a different parameter name to avoid shadowing, but the idiom reads better and is common in this style of code.

Every renamed symbol is a method local or a parameter. The method signature keeps the same type and arity, and no public or protected member changes. Nothing outside this class should need edits, though a quick search for callers of setScreenNumView costs nothing. I also check every use site of each renamed local, including the addItemFromView call, removeView, and the getDescendantRectRelativeToSelf call in the drop path. A missed one would not compile, so the compiler catches omissions. I leave the Chinese comments, the Handler usage and the odd `!(x > dropDistance)` comparisons untouched, because changing them is out of scope for a pure rename.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. Dropping an app within dropDistance of another app after folderDropPending is set should still create a folder. Dropping onto a FolderIcon whose acceptDrop returns true should add the item. Hovering over an app with no drag state and no active timer should schedule folderCreationTimer. Hovering over a folder should set hoveredFolderIcon and call handleItemRemoved. The highlight runnable should still fire 500 ms later for the searched folder icon.